The highlights screen names its list view and its data list differently from the other list screens in the app. Code that works with these screens in a uniform way cannot reach them by the shared names. It should be able to, without breaking anything that already uses the current names.

Right now HighlightsFragment keeps its data in `items`, built once in the constructor. It keeps its list in `recyclerView`, looked up in onViewCreated from `main_recycler_view`. The sibling screens are being aligned to common names. MarketAnalysisFragment is getting `listView`, `progressView` and `emptyView`, and the casino fragments are moving to `recyclerView` and `bets`. So this screen needs a `listView` for the RecyclerView and a `highlights` name for its data list.

I'd rather add aliases than rename. The adapter wiring and the rest of this class probably still use `items` and `recyclerView`, and a rename would touch every one of those uses. I'll give `highlights` the same ArrayList instance as `items` in the constructor, and assign `listView` in the same statement as `recyclerView`. That way the two names never point at different objects. `listView` stays null until the view is created, just like `recyclerView`.

If anything later reassigns `recyclerView`, the two names would drift apart, so that needs a check. A test should confirm that after view creation both view names hold the same instance, and that both list names do too.